Across the DB view classes, the count methods store the result of `countResult.getLong(1)` in a local variable, often called `size`, only to return it on the next line. This is noise that static analysis flags. The count methods should return the value directly, with behavior left exactly as it is.

In RMCategoryAssignmentsDBView, two count methods run a COUNT query and call `countResult.next()` once without checking it, since an aggregate with no GROUP BY yields one row. They then assign `countResult.getLong(1)` to a local `long size` and return it. The same pattern repeats in many sibling views. One uses `result` instead, and one writes `return(size)`. The variable adds nothing. Returning the expression inline is the obvious cleanup and keeps the `finally` block that closes the result set and statement. That matters because the value is read before `finally` runs, just as it is today.

There is no edge case here. `getLong(1)` returns a primitive, so the return type and value do not change, and no exception path moves. The edit is mechanical, so I apply it to every view with this idiom. Existing count tests should pass unchanged. Any new test would only confirm that the count still matches the row total.